The resume-playback entry point on PlayController is still named `continuePlay3`. The name is unclear and doesn't say what the method does. Every screen that resumes playback calls it under that name. Callers should use one plainly named resume method, `continuePlay`, so the API reads clearly and new code doesn't guess between variants.

Across the app, every "resume if not already playing" path calls `continuePlay3` on `app.activity.PlayController`. In this file there are two: the TS branch, which passes type 4 when the status is neither PLAYING nor BUFFERING, and the music branch, which passes type 1 under the same check. Each call passes a `ContinuePlayFrom` tag so the caller can be traced. The trailing "3" tells a reader nothing, so I want the method to be called `continuePlay`. The arguments keep their meaning and the surrounding status checks stay as they are.

I'll rename the method in PlayController itself. I still need to check whether another `continuePlay` overload with the same (int, ContinuePlayFrom) signature already exists, so nothing collides or gets silently picked instead. Then I update every caller: this controller, the now-playing, relax, home, radio, HiRes, VIP and main-activity screens, plus any others found by search. A compile pins most of this down. A quick check should confirm that tapping play on a paused TS or music item still resumes with the same type and source tag.